Several job tests reach into HouseDetailJobTest for the shared helpers that open the sale list and tap a view by its text. This ties unrelated tests to one test class. Those helpers should live with the common test host that every job test already uses, so each test depends only on shared infrastructure.

Right now HousePosterJobTest calls HouseDetailJobTest.saleList(main) to get the sale RecyclerView, and HouseDetailJobTest.tap(...) to press "微信好友" in the latest dialog. The video promotion, house comment, house list, contract and distribute-house tests do the same with saleList and tap. They are generic UI helpers that happen to sit in one test class, so every other test borrows them from there, and ContractJobTest even spells out the fully qualified name. I am moving saleList and tap onto JobHost, which already holds mainFrame, row, next, settle and toast. Then each call site only changes its receiver, and no call site changes its arguments.

The helpers that are really specific to house details, such as communities, can stay where they are. Any import of HouseDetailJobTest that is left unused should be removed. Behaviour should not change, so the existing tests pinning the poster's deal count, the clipboard text and the other assertions are enough to check it.